On the order history screen, changing the date filter while an earlier order query is still loading can let the old response land in the new list or hide the spinner too early. Only the latest query's results should appear. Separately, a repeat-order action can leave the progress indicator showing forever on one response path.

When a fresh query starts, the order-loading method replaces orderArrayList with a new ArrayList and shows progress, then calls Controller.loadOrders. The callback always dismisses progress and works on whatever orderArrayList is at that moment. If the user starts a second query before the first returns, the first response dismisses the spinner and fills the list that belongs to the newer query. My fix is to capture the list instance in a final local when the request goes out, and to return early in getDataFromApi if that instance is no longer the current orderArrayList. Comparing by reference is enough, and I avoid adding a request counter. A later-page load that does not replace the list still matches and is kept. One edge case needs a look: a stale response now returns without touching the spinner, so the newer request alone has to dismiss it.

In the repeat-cart handling there is an inner branch that has no else, so one response path leaves the progress showing. I am adding an else that calls dismissProgress. Tests should check that a stale response changes nothing and that the spinner is always dismissed on that repeat-order path.